StudentCardFragment is told which flow it serves (sign-in, leave, auth) by bare integers like 1, 2 and 3 at every call site and in the "type" argument. Nothing ties each number to its meaning, so a typo or mismatch goes unnoticed. Call sites should name the flow instead.

Today SafetyCheckFragment reuses or creates a StudentCardFragment with newInstance(1). It then overwrites the arguments with a fresh Bundle holding "type" = 1, even when the fragment is reused. Other callers pass 2 for leave and 3 for auth the same way. The activities also hard-code Android key codes (66, 29..54, 7..16) in their card-reading code. The fix is to give StudentCardFragment named constants SIGN_IN, LEAVE and AUTH and use them everywhere. Within the same sweep, the raw key codes become the KeyEvent.KEYCODE_* constants.

I keep the values unchanged. SIGN_IN must still equal 1, because StudentCardFragment probably branches on the stored "type" int. A mismatch between newInstance and the manual putInt would silently switch the flow. So the Bundle here has to use the same constant. The reuse-and-replace-arguments behaviour stays as it is; only the number gets a name. I should check that StudentCardFragment's own comparisons use the constants too. A test should pin that each entry point yields the expected type value.